Building form fields in screens means chaining setters like setTitle, setDialogTitle and setValue, but these calls lose the concrete field type, so every screen needs explicit downcasts such as (BlockFieldDateWheel). Chained setters should keep the concrete type so the casts disappear.

In this screen, fieldBirthDate and fieldPspIssuedDate are assigned from a new BlockFieldDateWheel followed by chained calls such as setTitle, setDialogTitle and setDialogCloseable, with a cast to BlockFieldDateWheel in front. The cast is needed because at least some of those setters probably return a base field type rather than the subclass. Other screens have the same problem with BlockFieldPhone, BlockFieldText, BlockFieldMail and BlockFieldDateCalendar. Some even wrap part of a chain in an inner cast before calling a subclass-only method like setCalendar or setClearIcon. These casts are noise and never fail at runtime, even if a chain is ever reordered.

I want the setters in the field base classes to return the concrete type, probably through a self-referencing generic parameter. Then each chain keeps its own type and the casts can simply go. That change to the base classes has to happen first, and every subclass has to declare itself as the type parameter. The build itself is the main check: each screen should compile without casts. The chained values, such as titles, dialog titles and validators, should still be set as before.